Only FileListFragmentTest resets FileProvider's cached roots before each test. Other tests that share the application test base can still meet a FileProvider that points at the data directory of an earlier test, so file-sharing behaviour may fail or differ depending on test order. Every test should start from a clean FileProvider state.

Right now FileListFragmentTest's openFiles, a @Before method, reaches into FileProvider by reflection, opens the static sCache field, and clears the map before it logs in. The reason given is that FileProvider keeps the roots (data dir) of an earlier test in a static map. That problem is not tied to the file list. Any test built on AppTestCase that gets a FileProvider URI can pick up a stale root from a previous test's data directory. So the fix belongs in the shared base, not in a single subclass.

I'll move the reflective clear into AppTestCase.startServer, the @Before that already prepares per-test state, and add a sentence to its comment. openFiles then only calls login, and the FileProvider and Map imports go from this file. One thing still needs a look: whether the base @Before runs before the subclass's. JUnit 4 normally runs superclass @Before methods first, so the cache should be empty before login. A test should check that two tests in sequence, each with a different data directory, both get valid FileProvider URIs.